On Android 12 and newer, the dismiss and snooze actions of the alarm notification can act on the wrong alarm. A reused PendingIntent keeps the alarmId extra from an earlier alarm. Each notification's actions must target the alarm it belongs to, on every Android version.

When the app is not injected, the service builds the dismiss and snooze broadcasts. It uses request codes 100 and 101 to keep them apart, and it puts the current alarmId into the intent as an extra. The flags depend on the SDK level. Before S, FLAG_UPDATE_CURRENT is passed, so a matching PendingIntent gets the new extras. On S and later, only FLAG_IMMUTABLE is passed. An existing PendingIntent with the same request code and component is then returned unchanged, still holding the old alarmId. Because extras are not part of PendingIntent matching, a later alarm can dismiss or snooze the earlier one.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and later. A mutability flag is required on S and later, and FLAG_UPDATE_CURRENT still works with FLAG_IMMUTABLE, because it is the creator refreshing the extras, not the receiver changing them. I considered building the request code from the alarm id instead. That would break the fixed 100/101 scheme the comment describes and could leave stale PendingIntents behind, so I'm not doing that. The comment should also lose its "Before S" qualifier. A test should fire two alarms in a row with different ids on API 31 or later, then check that dismiss and snooze deliver the second id.